The public entry point that logs an analytics form on TtsAnalytics is named send2. The name is unclear, and it does not match the send(...) method callers already use on TtsFirebaseAnalytics. Callers such as AnalyticsTool have to remember the odd name. I want the method called send, with exactly the same behaviour, so the analytics classes read consistently and the API is easier to discover.

Today trackPage, trackEvent and trackAction each build a LogForm and pass it to send2. That method drops the form when it is null, when its pageId is null, when "unknown" contains the pageId, or when UseCasePreference.getUserId() is not positive. Otherwise it submits a Runnable to the executor, which reads the form later on a pool thread. Nothing about this logic is wrong. The only problem is the name. Renaming in place is simpler than adding a send wrapper that delegates to send2, which would leave two entry points doing the same thing. Because the method is public, every external caller has to change too. Both calls in AnalyticsTool, the TTS case of the tool loop and the app-debug path, need to call send. I still need to check whether AbsAnalytics declares a send method with a clashing or overriding signature, and search the project for any other send2 callers.

The comment saying callers must not change the form after the call returns should name the new method. A test should confirm that the three track methods and a direct send call still submit work for a valid form. It should also confirm that a null form, a null page, or a non-positive user id still submit nothing.